The two customer filter screens, KeHuScreenActivity and KeHuDangDanScreenActivity, each handle their clicks separately, and they have drifted apart. KeHuScreenActivity also reacts to taps on the region row (dq_layout), while KeHuDangDanScreenActivity does not. Both screens should respond to the same clicks in the same way, so the filter behaves the same wherever it is opened.

Today KeHuScreenActivity.onViewClicked switches on the view id. select_daqu and dq_layout trigger chain.region(), and other ids lead on to chain.office() and chain.distributor(). On next it calls the static returnCodes helper. That helper shows the "请选择筛选条件" toast when chain.jxsbm() is empty. Otherwise it puts dqbm, bscbm and jxsbm into an Intent, sets RESULT_OK and finishes. KeHuDangDanScreenActivity only reuses returnCodes. Its own switch covers just select_daqu, select_bsc, select_jxs and next, so tapping dq_layout there does nothing. Only the "next" step is shared, and each screen keeps its own copy of the id mapping.

I could add the missing cases to the second switch, but the two copies would drift again. Instead I will turn the whole switch into a static onFilterClick(Activity, RegionChain, View) in KeHuScreenActivity. I will fold the next logic into it and drop returnCodes, because these two screens are probably its only callers; I still need to check that. Both onViewClicked methods will then delegate to it. If an id in the switch does not exist in KeHuDangDanScreenActivity's layout, that case never matches, which is harmless. RESULT_OK still resolves inside the static method.

A test on the second screen should check three things. Tapping dq_layout opens the region pick. Pressing next with no distributor shows the toast and does not finish the screen. With a distributor chosen, next returns all three codes.